FenvoTiaLoader accepts its list view only as a plain DialerListView. The search screen's partition and selection calls, such as showing call logs for a partition or updating an item, are not available through that type. The loader should take the same search-list view type that BelveRoPresenter and BelveRoPresenter2 use, so all three drive one list through one contract.

Today FenvoTiaLoader keeps the last shown call log list and the query that produced it, so a repeated query can reuse old rows. Its belveRoListView property is typed as DialerListView. A new interface, BelveRoListView, extends DialerListView. It adds the search-screen calls: showCallLogs(partitionIndex, query, items), updateItemData, getItemAt, clearList, and the selection calls. Its doc comment says BelveRoPresenter, BelveRoPresenter2 and FenvoTiaLoader drive it, and both presenters are switching their constructor parameter to it.

I am only changing the constructor type and the import here. That lets the loader call the partition methods directly, with no cast at each call site. Because BelveRoListView extends DialerListView, existing DialerListView calls keep compiling. Every place that constructs FenvoTiaLoader now has to pass a BelveRoListView implementation, and I still need to check those callers and whatever view class implements the interface. A test should build the loader with a fake BelveRoListView and check that a repeated query reuses the cached callLogItems.